The settings screen shows a logout row to anyone holding a release token, but tapping it does nothing. Users have no way to sign out. Tapping logout should clear the stored release token, close settings, and bring up the login choice screen so the user can sign in again, possibly with another account.

Right now SettingActivity wires click listeners for rows like zqGlText, but logoutText has none, so the row is visible and inert. The existing test only checks that the row is VISIBLE when releaseToken is set. I'll add a listener that sets releaseToken to an empty string, opens CheckLoginActivity through the same every() helper the other rows use, and calls finish(). Clearing the token rather than adding a separate logged-out flag fits the row's visibility already depending on the token. Finishing settings means back doesn't return to a screen for a signed-out user, and the login choice then sits over the main screen. Whether other stored user data should also be cleared probably needs a look. For now the token is what gates the session.

The test in SettingTest should go beyond visibility. After performClick it should assert that releaseToken reads "", that the activity isFinishing, and that CheckLoginActivity was opened, using the opened() helper.